The search result screens are full of misspelled or oddly cased identifiers. Examples are the radio group field in SearchPictureResultActivity named mRadioGroupfeature, and in ShowResultActivity names like PhotoOpenDlalogClickListener, ImageControler, radioAutoRrefer, feartureRequestListener and a lowercase midActivity class. These typos make the code harder to read, search and maintain, and they invite new mistakes. The names should be spelled correctly and follow normal Java casing. Behaviour must not change: the feature choice, the search requests and the dialogs all work as they do now.

In SearchPictureResultActivity the RadioGroup holding the color/texture/auto preference is stored in a field called mRadioGroupfeature. The lowercase "f" breaks the camel case used by the neighbouring fields mGridView, mSearchView and mAdapter. initHeader inflates the header, finds the group, and checks radioColorPrefer, radioTexturePrefer or radioAutoPrefer based on mStrFeature. After that it attaches the change listener. The search method reads getCheckedRadioButtonId from the same field. Nothing is wrong at runtime. The only problem is the name.

I'm renaming the field to mRadioGroupFeature and updating every place that uses it: the assignment, the three check calls, setOnCheckedChangeListener and the later getCheckedRadioButtonId. It is a private field, so nothing outside this class can refer to it. I'll leave the logic alone, including the order where the listener is attached after the initial check. That order is what stops the first selection from starting a search.

The same cleanup spans other files. In ShowResultActivity the interface, the image helper class, a local RadioButton, the inner request listener class and the midActivity reference all get corrected spellings. Those renames reach beyond one file. The interface and class declarations, plus every import and implementer, have to move together. The declarations of PhotoOpenDialogClickListener, ImageController and MidActivity, and probably a manifest entry for MidActivity, still need a look. No test is needed for behaviour, since none changes. The real check is that the project compiles and that selecting a preference still reruns the search.